On the supplementary user-info screen, the "get verification code" buttons, for both SMS and voice, stay tappable for about a second after a tap. A quick double tap can send several requests and start overlapping 60-second countdowns, which makes the label flicker or count down wrongly. When a request fails, through a network error or a "fail" result, the screen can also reset or re-enable the wrong button. The screen should disable the tapped button at once, keep a single countdown, and restore the right button after a failure.

Today the SMS and voice countdowns are built with Observable.interval(1, TimeUnit.SECONDS).take(60). The only thing that disables the button is the doOnNext that sets userGetYzmEnable (or the voice flag) to false, and that first runs one second after subscribing. Until then the button is still enabled, so a second tap can send another getUserYzm call and start another countdown. For SMS, the new subscription overwrites mSubYzm while the old one keeps ticking. I will disable the button before subscribing: userGetYzmEnable for case 0 and userGetVoiceYzmEnable for case 1. For SMS I will also unsubscribe any existing mSubYzm, so there is never more than one live countdown. I keep the per-tick disable in doOnNext and update its comment, which says the first disable happens one second in and would no longer be right.

The failure path has its own problem. onError and the "fail" branch of onNext both call resetYzmView(), and that probably decides which button to restore from mGetYzmFlag. mGetYzmFlag is a field, and another tap can change it while the request is in flight. The reset then targets the wrong button. I will capture the flag in a final local when getUserYzm is called and write it back into mGetYzmFlag just before each resetYzmView(). This keeps resetYzmView's signature as it is, so I don't need to change its other callers. Passing the flag in as a parameter would work too but touches more code. I still need to check how resetYzmView uses the flag and what the countdown's completion handler does.

A test should check three things. After a tap, the button's enable flag is false straight away, with no wait for the first tick. Two quick SMS requests leave only one active countdown. A simulated error or "fail" response restores the button matching the request's own flag, even if mGetYzmFlag changed after the request was sent.